When output matrix use is turned off and the output matrix changes, the new matrix is recorded as already applied. If output matrix use is later turned on with that same matrix, it is never sent to the SDK, so rendering keeps the wrong orientation. Enabling output matrix use should always apply the current matrix.

Right now the block in FURenderBridge compares config.outputMatrix with this.outputMatrix and stores the new value whenever they differ. It only calls faceunity.fuSetOutputMatrix when config.outputMatrixEnabled is true. So with the flag off, the cached field moves ahead of what the SDK actually has. Once the flag turns on, the identity check sees no difference and skips the call. The old comment presents this as deliberate, but it is the cause of the stale matrix.

The fix is to require both the enabled flag and a changed matrix before touching the cache, then update the field and send the value together. That keeps the field meaning "last matrix sent". I prefer this to always re-sending while enabled, because that would call the SDK on every config pass. One open question: if output matrix use is turned off and back on with the same matrix, nothing is re-sent. That still needs a look at whether disabling resets anything on the SDK side.

A test should cover two cases:
- With the flag off, change the matrix, then turn the flag on with that same matrix; fuSetOutputMatrix should be called once.
- With the flag on, keep the matrix unchanged; there should be no repeat call.

The comment also needs rewording.